The social module's call sites no longer match the shared compose library. It now exposes the text-style variants (gray2, semiBold, gray) as properties, not as getter functions, and it renamed several component parameters. The module fails to compile until each caller uses the current API, with the same visual result.

In this class the search field's text style comes from TextStyles.Text17.getGray2(), and it is imported as com.galvoro.compose.common.getGray2. The shared library now offers the gray variant as an extension property named gray2. So the old import and call no longer resolve. The fix is to import gray2 and write TextStyles.Text17.gray2. Nothing else in the AppEditText call changes: modifier, value, hint, left icon, imeAction and onValueChange stay as they are. I'm not wrapping the property in a local helper, because that would leave a second way to do the same thing.

The sibling SpecialtiesConstraintContent has the same code and needs the same edit. The other social screens need it too. They call getSemiBold and getGray, either as extensions or as top-level functions, and they use old parameter names like icon/id, style, hintColor and titleStyle. All of these have to move in step or the module won't build. The check that matters is a clean compile. Beyond that, a screenshot or visual check should confirm the search field still renders in the same gray Text17 style.